In the document find bar's options popup, the button that switches between find and replace does nothing useful. The popup closes and the keypad comes up, but the find bar stays in the same mode. Editors should get the replace field and the replace and replace-all actions when the user picks replace.

In the options popup, the mode button's click handler flips the private mbReplaceMode, calls mListener.onRaiseKeypad() and dismisses the popup. The listener gets no argument and has no way to read the flag, so it cannot learn which mode the user chose. The find callback keeps its own m_nMode and never changes it. I could change onRaiseKeypad to take a boolean, but the callback interface probably has other implementers that would all need updating. A read-only isReplaceMode() getter on the fragment is smaller. The listener can read it when onRaiseKeypad fires, because the flag has already flipped by then.

The new document find callback does this. It reads the getter, guarding against a null mOptionFragment, maps the result to MODE_REPLACE or MODE_FIND, and calls updateLayout only when the mode actually changes. The popup is built with m_nMode == MODE_REPLACE, so the button's starting state matches the bar. A test should tap the mode button and check that the replace field and the replace group become visible, and that tapping again hides them.